The camera list screen carries its own hand-written loop for dropping a camera by UID once the server confirms a delete, both for owned and for shared cameras. Device entries already compare by UID, so this extra helper is boilerplate. I want it gone, with the same visible result: after a successful delete the right camera leaves the list, even if the list was reordered while the request ran.

Today both delete callbacks in MyCameraFragment behave the same way when the reply contains "successful". They remove the device from DatabaseManager by UID, then call removeFromList(UID). That helper locks AntsApplication.myDeviceList, walks it with an Iterator and removes every entry whose UID matches. The shared-device path then drops the notification tag, and both paths refresh mAdapter. The list position passed in is not used for the removal, because the list may have changed while the request was in flight. That reasoning still holds, so matching by UID has to stay.

My plan is to call the list's own remove with a probe DeviceInfo(UID, null, null, null, null, false). This relies on DeviceInfo.equals comparing only the UID. I still need to confirm that in DeviceInfo, and check that the constructor accepts nulls without failing. I'll leave a short comment at both call sites saying the removal goes by UID. Then the helper and the java.util.Iterator import can go. The alternative, removing by position, is exactly what the old comment warns against.

There are two differences I have to check rather than assume. First, remove(Object) drops only the first match, while the loop dropped every match. That is fine only if the list never holds the same UID twice, and I still need to look at where entries are added. Second, the explicit synchronized block disappears. I need to see which threads touch myDeviceList and how it is declared before I accept that. A test should delete a camera after the list has been reordered and check that only that camera is gone. The test suites are also folding repeated steps into small helpers, so this goes along with that cleanup.